Two public methods on ToolbarManager have misspelled names, one for search view visibility and one for the display-home-as-up visibility. The typos make the API awkward to find, look careless, and invite further misspellings from callers. The methods should carry correctly spelled names, and every caller across the project should use them, with unchanged behaviour.

ToolbarManager exposes setSearchViewVisiblity and setDisplayHomeAsUpVisiblility. The first shows or hides searchView after a null check. The second forwards its flag to topActionBar.setDisplayHomeAsUpEnabled. Both names are misspelled. onActionBarStateChange calls both while applying a ToolBarState, next to the correctly spelled setScantasticLogoVisibility, setMenuItemsVisibility and setFloatingActionButtonVisibility. The problem is only naming. I'm renaming them to setSearchViewVisibility and setDisplayHomeAsUpVisibility to match those siblings, and leaving the bodies exactly as they are.

I could keep the old names as deprecated wrappers. These are probably only called inside this app, though, so a clean rename is simpler and keeps the bad spellings from spreading. Because the methods are public, I still need to search the rest of the project, meaning fragments, activities and tests, for any other callers of the old names and update them. The compiler will flag any I miss. There is no logic change, so no new behaviour needs testing. If a test exists, it should confirm that a state change still toggles search visibility and the home-as-up flag.